The game screen class no longer builds against the rest of the project. It calls helpers and reads fields under names that the surrounding classes do not provide, for example for updating the message box, loading images, picking the venue banner, stopping sounds and querying player state. The blink timing for the face highlight is used but never defined. Winning the last venue also needs to record the full unlock before the ending is shown. The class should compile and behave as intended with the current sound, player, menu and app APIs.

Right now the game screen refers to things the project does not offer under those names. There is Game.updateMessage(messageBox), Game.finished, Game.intro, ImageLoader.load, Player.firstBackground through fourthBackground, GameApp.notifyPaused and GameApp.notifyStep. It also calls SoundBank.deallocate, resetPlayerSlots, startPractice, advanceState and updateGame, plus player methods such as start, isMultiplayer, isBusy, setControlling, startPhase and setAiming. The per-frame code also calls randomInRange(HIGHLIGHT_LENGTH_MIN, HIGHLIGHT_LENGTH_MAX), and those constants are not declared anywhere in the class. So the cause is not one bug. The screen was written against a different set of names, and every call site has to be pointed at the API that actually exists.

For most call sites I want the existing equivalent, not a shim. Forwarding methods on a Game class would hide the mismatch and add a layer nobody else uses. The message box can update itself with messageBox.update(). Images load through SpriteSheet.loadImage, which means the ImageLoader import goes. Venue banners live on MainMenuScreen as euroBanner, premierBanner, vegasBanner and sponsorBanner. The pause path clears input with ScaledCanvas.clearKeyState(). The leg-end box animation asks for a redraw with ScaledCanvas.repaintCurrent() when each phase finishes. The player calls map to beginPlayerTurn, isComputerControlled, isPlayerTurn, resetRing and setState. The screen's own helpers become loadPlayerAnims, prepareScroll, enterState and update. The menu screen now enters through startNewGame instead of setNumPlayers, so that entry point has to carry that name here.

Sound needs care. The state machine stops track 0 and immediately plays track 0 again on the next line. Stopping fits that pattern better than deallocating, so the transitions use SoundBank.stop. The release path that used to close Game.intro now releases imageOverlay instead, guarded by a null check. That matters because imageOverlay is reloaded with reloadAll when the match state starts.

For the blink I add four fixed-point constants built with FixedPoint.stringToFP. The highlight length runs from 0.01 to 0.1 and the delay from 0.25 to 6.0, in 16.16 seconds. Parsing strings keeps the values readable next to the existing raw literals like 196608. The delay pair is probably meant for highlightStart. I still need to check that its bounds are used consistently and that randomInRange is inclusive in the way the blink expects.

When the fourth venue is won, the screen should set MainMenuScreen.isUnlockedFull before calling GameApp.showEnding. GameApp gains showEnding, which shows the menu and then the credits panel. A few things in the touch handlers need checking. In pointerPressed the stage test must still short-circuit before darts.isPlayerTurn(), because darts is null outside stages 3 and 4. The rethrow guard for game type 9 and the aim-lock path should keep the same conditions and only swap method names. GameApp itself changes alongside this work. It gets instance, flashDisabled, isHintsEnabled and tick, and CountdownDarts renames its hint fields. I should confirm nothing in this class still reads the old CountdownDarts names.

A test should first pin down that the class compiles with no unresolved references. Beyond that, the blink length should stay within its minimum and maximum. Winning the fourth venue should set the unlock flag and land on the credits panel. Touching the darts area in stages other than 3 and 4 must not throw. Restarting a match should stop and replay music without losing the sound.